Every paging list calls single-letter methods on its adapter, such as m(), l(), a() and p(). A reader cannot tell which call ends a load-more and which marks the end of the data. The calls should use the adapter's readable load-more names, with no change in behaviour.

In TopicListLoadCallback, both onResponse and onFailure call activity.refreshLayout.e() and then activity.adapter.m(). This happens before any status check, so it runs on every outcome. From the many load-more listeners, m() is the "this load attempt is finished" call. They pair it with l() in their no-more-data branch, and ActionCentreLoadCallback uses l() for a short page and m() otherwise. So m() corresponds to loadMoreComplete and l() to loadMoreEnd. Here I only replace m() with loadMoreComplete() in both places. The order and the unconditional placement stay the same. refreshLayout.e() and the page-1 adapter.a() call stay as they are in this file.

The same renaming has to happen at the same time in every listener and callback that touches these adapters. That includes loadMoreEnd, setNewData and getData, the last replacing p() in TopicLoadMoreListener. Otherwise some callers would still use the old names. There is no new logic, so the key check is that the project compiles and that loading more in the list still stops its spinner on success and on failure.